The weight change screen still refers to the split-weight result type by its old name and package (`format.UnitParts`). `UnitConverter.splitWeight` now returns a differently named type in `app.format`, so this activity no longer compiles. It needs to follow the new type so the build works again.

`ChangeWeightActivity` imports `format.UnitParts` and stores the result of `UnitConverter.getInstance().splitWeight(value)` in a local of that type. The converter now declares `splitWeight` to return `app.format.IntervalValues` and builds that object itself. It still fills `wholeUnits` and `remainder` the same way: divide by 1000 when metric, by 16 when imperial. So the only mismatch here is the declared type and its import. I'm swapping both and leaving the variable name `unitParts` alone, so the later code that fills `ValueView1` and the labels keeps reading the same fields. The fields on `IntervalValues` probably match, but that still needs a look.

This belongs to a wider rename across the project, alongside `EntryType2` to `EntryCategory` and the move of `BaseWidget`. Any other callers of `splitWeight` need the same update. A test should pin down that 3500 g splits into 3 kg and 500 g, and that imperial splitting is unchanged. It should also check that zero parts still leave the fields blank rather than showing "0".